In ProductInfoActivity's cart-update path, the list of existing SaleStorage rows is held in a variable called `where`. That name reads like a query clause, not the rows it holds, so the delete-then-reinsert logic is harder to follow. Rename it descriptively, with no change in behaviour.

Right now the query fetches the SaleStorage rows that match system_id, user_id and product_id into a list named `where`. It then walks that list against selectStorages and deletes each stored row whose key matches a selection. The comment explains why a zero-quantity selection ends up removed from the cart: its old row is deleted, and only non-zero selections are saved again. A reader has to work out that `where` holds result rows and not a condition. I'm renaming it to `storedRows`, which makes the contrast with the incoming `selectStorages` obvious.

This is a rename of a single local variable, so I only need to update its declaration and the outer for-loop that reads it. The query, the key matching, the delete and the zero-quantity behaviour stay the same. A test of the existing behaviour should still pass. It should check that confirming a matching key with quantity zero leaves no row for that key, and that non-zero selections replace their earlier rows.